Chart plot-area data is carried by two separate types: the chart parser holds one, while the axis and chart mappers expect the other. The same plot area should be represented by one type end to end, so the parsed data reaches the mappers without mismatch or conversion.

Today `readCrossSettings` and the axis-reading code take a `PlotAreaData`. `readCrossSettings` walks `getNamedValues()` and casts each `getValueElement()` to `ChartElementBase`, and the plot area itself comes from `readContext.getPlotArea()`. Meanwhile `ChartElementDataParser` builds and returns a `PlotAreaElement`, both when reading and in `onInitialized`, where an empty one is needed for `writeTo`. `ChartXmlMapper` also speaks `PlotAreaData` in `classifyElement`, `applyPlotAndAxes` and `exportPlotAndAxes`. One plot area thus has two shapes. I could keep both types and bridge them with a conversion step, but that copies data and risks losing parts, such as named values or the data table element. It is cleaner to settle on a single `PlotAreaElementData` and retype every holder and consumer.

Beyond this file, the parser, `ChartXmlMapper` and the return type of `readContext.getPlotArea()` all need to follow. Probably `ChartAxesSerializer.applyAxes` and `PlotAreaElementSerializer.storePlotArea` do too, and I still need to check those. Behaviour should not move. A test should round-trip a chart with axis crossing settings, check the last matching crossAx entry still wins, and check that an unknown element name still makes `classifyElement` throw with that name.